The compiled field selections in ListingDetailsFields still reference WebUrlScalar.type for the url, resultCardLogo, profileImage and torlenorUrl fields. The rest of the codebase is converging on one accessor for the web URL scalar. These references need to follow so the generated selections stay consistent and keep compiling.

Today ListingDetailsFields builds each URL-typed field by passing WebUrlScalar.type to CompiledField.Builder. That covers url and profileImage, which are wrapped in notNull(), and resultCardLogo and torlenorUrl, which stay nullable. Related selection objects are moving to WebUrlScalar.scalarType, among them NodeFields, the broker agency and search broker agency selections, and the seller page links. So the web URL scalar is now reached through scalarType, and this file is one of the stragglers.

The fix is to swap the accessor at each of the four sites. The nullability wrappers and the url field's arguments stay exactly as they are, and no other types in this file change. I could try to keep a type alias alive on WebUrlScalar, but a single accessor avoids two names for the same scalar. Other files still need a look for leftover WebUrlScalar.type or type() calls. A test or compile check should confirm the four fields keep their names, their nullability and the url arguments.